The refresh and init helpers in the home patrol view model spell out the paging DataSource type of each list's current data source. That ties the view model to the exact type the data source factories expose, so any change to what those factories hold breaks this class even though it only needs to invalidate the current source. Refreshing and re-enabling loading should keep working exactly as before, for both the project lists and the custom lists, without this coupling.

Right now `refresh`, `initData`, `customRefresh` and `customInitData` each read the current value from a factory's `sourceLiveData`. Three of them assign it to a local explicitly typed as `DataSource<Int, PatrolProjectListData>?` or `DataSource<Int, PatrolCustomListData>?`, then call `invalidate()` if it is non-null. `customInitData` already relies on inference, which shows the annotation adds nothing. It is also the only reason the file imports `androidx.paging.DataSource`. If the type held by `sourceLiveData` changes, probably along with other files changing at the same time, those annotations stop compiling even though the calls they guard are unchanged.

I'll drop the typed locals and call `invalidate()` directly through a safe-call chain on `sourceLiveData?.value`, then remove the unused `DataSource` import. I'm not swapping one explicit type for another, because the view model only needs `invalidate()` and should not depend on the concrete source type. Behaviour stays the same. A missing repository key or a null current value still does nothing. `initData` and `customInitData` still call `setEanbleLoad(true)` before invalidating. The unused `keyword` parameters stay as they are. I still need to check that every factory's `sourceLiveData` value still offers `invalidate()`. A test should confirm that calling each of the four methods invalidates the current source when one exists, and that each is a no-op when the key is absent or no source has been created yet.